Booking a courier to fetch borrowed books from home is broken in several ways. The payment screen always charges 0.01 instead of the per-order price shown on screen. The day and time window the reader picks are never sent with the order. When the loans load after the screen is already open, the book grid can stay hidden behind the "no book" message. Readers need to pay the real price, get a pickup at the time they chose, and see their books.

In the pay handler, ChoosePayWayActivity is started with a hard-coded "money" extra of "0.01", which looks like a leftover test value. I'll pass payMoneyAtATime there, the per-order figure the screen already holds. The order call, apiHelper.receiveBookOrdersAdd(address, orderLst, "10"), drops the picked date and times. The ApiHelper signature therefore has to grow pointDate, startTime and endTime, which get put into the request body, and this screen passes its pointDate, startTime and endTime fields. I should check that those stay in the formats ApiHelper documents, "yyyy-M-d" and "H:m". Some may still be null if the reader skips a picker, and that needs a look.

When the book list arrives non-empty, the code only calls adapter.setData. If the empty branch ran earlier, the "no book" text stays visible and the layout stays GONE. So I'll set both visibilities in the non-empty branch too, and call notifyDataSetChanged. ReturnBooksAdapter also has to guard its null selectListener. A test should check that the books show up, that the pay screen gets model "28" with the real amount, and that the stored order carries the chosen day and window.